Several fragments switch the toolbar's material menu icon to the back arrow whenever a new screen is pushed onto the back stack, and they name that icon state through `com.balysv.materialmenu.b.b_2`. Nobody can tell what that name refers to, so the code is hard to read and fragile if the menu library is updated. The arrow should be requested through the library's descriptive icon-state type, without changing which screens show the arrow or when.

In this list fragment the arrow is set in two places. One is the item click handler, which replaces `MAIN_FRAGMENT` with `FragmentHisnDetail` and adds it to the back stack. The other is the favorites action, which first hides the keyboard and then opens `FavoriteFragment`. Both call `getMaterialMenu().b(b_2.ARROW)` and import `b_2` from `com.balysv.materialmenu.b`. The meaning of that nested name is unclear. The fix is to refer to the same constant as `MaterialMenuDrawable.IconState.ARROW` and import `MaterialMenuDrawable` instead. The setter is still called `b`, which is also unclear, but renaming it is a wider change than I need here. I am keeping the call as it is and changing only the argument type.

This cannot be done in one file alone. `FavoriteFragment` uses the fully qualified old name, and `MenuFragment` imports `b_2` for its remove-ads, reminders, settings, themes and duaa entries. If the old type goes away, all of them must switch together or the build breaks. The drawable and `MainActivity.getMaterialMenu()` probably need to accept the new enum too, so I still need to check those before this compiles. The animations, transaction tags, back-stack names and the keyboard hiding stay as they are. A test should check that opening a detail or favorites screen still shows the arrow icon, and that popping the back stack still brings the menu icon back.